On the business album tab, the album total in the header is wrong after more than one delete. The first delete lowers the count by one. A second delete, made without reloading the list, shows the same number again, because the total is always computed from the loaded total minus one. The header should drop by one for each album deleted, reaching zero when the last one goes, and should be correct again after a refresh. Other small crashes and stuck states in the same screen's delayed refresh and share paths also need fixing.

Right now `showDeleteResult` sets the title to `photoListPresenter.getTotalRow() - 1`, and the presenter's own total is left unchanged on purpose, as the comment says. So every delete after the first shows the same value. With two albums loaded, deleting both leaves the header at 1. I don't want to change the presenter's total, because that count is the presenter's own. Instead the fragment keeps a running `deletedCount`. It goes up on each delete result, and the title becomes total minus that count. The count has to reset to zero whenever `setPhotoList` puts fresh data in from the presenter. After a reload the presenter's total should already exclude the deleted rows. Without the reset they would be subtracted twice. I don't reset it in `updatePhotoList`, since that path probably appends a page and doesn't reload the total. That's worth a look.

While I'm here, two delayed `Handler` callbacks can run after the fragment's presenters are gone. The refresh handler would call `onRefreshAction` on a null `photoListPresenter`. The share-record handler would dereference `sharePresenter` or `photoListPresenter`. Both should return early when a presenter is null. The dismiss of the load dialog stays ahead of the early return, so the dialog still closes. In the share flow, when no album is selected, the early return skips clearing `sharePending`, so the flag stays set. I clear it before returning.

A test should delete the first item twice in a row on a two-album tab. It should check that the title reads 相册数量：1个 and then 相册数量：0个, and that the adapter is empty at the end. It should also check that each of the two backend delete requests (the album one and the tweet one) was sent exactly once, so the second click really went through its own path and didn't repeat the first.